The road sign collection misbehaves while a background refresh is running. The refresh swaps in a brand-new list of signs. Anyone iterating the old list, or synchronizing on it, is then working with a stale object that the refresh no longer guards. That can produce concurrent-modification crashes or lookups against outdated data. The change message also counts overlay travel time signs as added or updated even though they are discarded right after. Lookups and filters should be able to read the collection consistently during a refresh, and the reported change sets should list only the signs that are actually kept.

Right now `getAllModels` hands out `m_models` itself, not a copy. `getSignsWithDisplayAndInBounds` and `getSignWithId` iterate that same field with no lock. When the background fetch finishes, it rebuilds a filtered list without overlay travel time signs and assigns `m_models = new ArrayList<>(filteredModelList)`. The existing comment already admits the weakness: anything synchronizing on the old list does not guard the new one. So a reader can hold a reference to a list that is never updated again. Worse, if the merge step before the reassignment changes `m_models` in place while a UI thread is iterating it, the reader can hit a concurrent-modification failure.

I want the list's identity to stay fixed. The fetch will clear and refill `m_models` inside `synchronized (m_models)`, and the two readers will iterate inside the same lock. Because the object never changes, a lock on it means something to every caller, including outside code that holds the reference from `getAllModels`. An alternative is to return defensive copies or use a copy-on-write list. Both change what `getAllModels` promises, and callers may rely on getting the live list, so I'd rather keep that contract and only update the comment. `getSignWithId` is called from inside the fetch loop, and Java monitors are reentrant, so taking the lock there is fine even when the same lock is held higher up. The earlier merge step that filters `m_models` against the server results probably also edits the list. It still needs a look to confirm whether it runs under the lock. If it doesn't, readers can still race with it.

The second issue is the change sets. Today a new or existing sign is put into `addedSigns` or `updatedSigns` before `updateWithSign` runs. So whether a sign is an overlay is not yet known at that point, and overlays get reported and then dropped. I'll record `isNewSign` up front and call `updateWithSign` first. After that, I skip overlays with `continue` and only then classify the sign as added or updated and remove it from `removedSigns`. Consider a sign that was previously kept and has now turned into an overlay. It stays in `removedSigns`, which is correct because it will be filtered out of the list. A brand-new overlay sign is created, updated, and never referenced again.

The refresh still builds `filteredModelList` by iterating `m_models` outside the lock. That read happens on the same thread as the only writer, so it is consistent with itself. Readers on other threads only see the swap as a single locked clear-and-refill. Other callers that iterate `getAllModels()` should also synchronize on the returned list, and that still needs checking across the project.

Tests should pin down several things. The object returned by `getAllModels` must be the same instance before and after a refresh. Overlay signs must appear in none of the added, updated, or removed sets when they are new. An existing sign that becomes an overlay must be reported as removed and absent from the list. Non-overlay signs must still be classified as added or updated exactly as before.